Editing a course that was added before is being taken out of the course editor, but the draft the editor works on still carries that editing mode. It can be built from a saved custom course, and its conflict check then quietly skips one course. A draft should now always describe a new course, and every course already on the timetable should count when it looks for clashes. In the test host, the note command goes away with this. The drag command should also accept node text that contains spaces, which today cannot be dragged from.

Today CourseDraft has a public `original` field and a static `of(CustomCourse, List, int)` factory. The factory builds a single LessonSlot from the course's day and periods and opens a draft with the course's name and place. It then copies teacher, start and end week, and the odd-only and even-only flags into their states, and records the course in `original`. In `conflicts(LessonSlot)`, `original.toCourseBlock()` becomes `self`, and any block that `equals` it is skipped before the day and period overlap test. That skip exists only for editing. Since value equality decides it, a block equal to the edited course is ignored even when it is not the same entry. Once editing is gone, the field, the factory and the skip are dead weight.

I am removing all three, along with the CustomCourse import and the class comment's sentence about `original`. I considered leaving `original` as an always-null field so the conflict code keeps compiling. I am not doing that, because it keeps an unused path alive and a misleading comparison in the conflict loop. After the change, `conflicts` checks every block in `courses` against the day and period range, then against the weeks, as it already does for new drafts. Any remaining callers of `CourseDraft.of` or readers of `original`, probably in the editor screen and the save action, still need a look and must be cut with it.

In the test host, the `note` command and its NoteStore, NoteKind, NextClassWidget, CourseNote and UUID imports come out. `drag` currently splits on whitespace, so a TEXT containing spaces breaks it. It should match lazily: TEXT, then two signed integers, then an optional top or bottom. Tests should check that a draft overlapping an existing course lists it as a conflict. They should also cover drag with multi-word text, with negative offsets, and with and without the edge word.